Default values for the Wizardry integration settings (wand upgrades, artefacts, Demonic Seal, Font of Mana) are typed as bare numbers where the config file is read. The same values also live wherever the rules' built-in defaults are defined. The efficiency scale of 100 is likewise repeated as a literal in the cost service, the network message and a rules constructor. These copies can drift apart without anyone noticing. A blank config would then load different values from what the defaults object or client sync assumes. Each default should have one source.

Right now the loader reads each numeric wand, artefact, seal and font setting through `decimal`, `whole`, `percentage` or `boundedWhole`, and it passes the default as a literal. Storage and Condenser use 10D, Siphon uses 3, Melee uses 2D and 4, Condensing uses 0.5D, Siphoning uses 30D, Extraction uses 5, Perfectionist uses 100D, the seal conversion uses 5, minimum hunger uses 6, and Font regen uses 1D. `WizardryIntegrationRules.defaults(...)` probably encodes the same numbers on its own, since the message class builds a fallback from it. Nothing ties the two together. A change to one side silently creates two notions of "default". One is what a fresh config file gets. The other is what the in-memory fallback or a client before sync uses.

The fix I want is to hold every numeric default as a named constant on `WizardryIntegrationRules` and have the loader refer to those constants. `defaults(...)` should build from the same constants. I'm putting them on the rules type instead of the loader because the rules type is the one both the loader and the network message already depend on. It is the natural owner of "what the rule is when unconfigured." Another option is to make the loader fetch values from a defaults instance. That would be clumsier, because the loader builds the rules and shouldn't depend on a constructed instance of its own output.

I'll leave the boolean defaults (`true`, and `false` for `allowContinuous`) as literals. They are self-describing, and they don't carry the tuning-drift risk of magic numbers. The `0, 20` bounds for minimum hunger also stay literal. They are validation limits, not defaults, and the comment text quotes them directly. The config descriptions don't embed the default values, so no string text needs to change.

There are a few typing details. Each constant has to match the helper that reads it. Siphon mana, Melee mana, Extraction mana, seal conversion and minimum hunger need `int` constants for `whole`/`boundedWhole`. The rest need `double`. The seal check that rejects a conversion below 1 while enabled still works on whatever was loaded. The default of 5 passes it, and the hunger default of 6 sits inside 0..20. Perfectionist goes through `percentage`, so its default of 100 must stay within whatever range that helper enforces.

The same cleanup applies to the efficiency scale. `SpellCostService.roundFinalCost` passes 100.0D with a comment saying this makes the divisor 1. `GameplayRulesMessage` initialises `efficiencyScale` to 100.0. The shorter `GameplayRules` constructor passes 100.0D with a comment saying it matches `DEFAULT_EFFICIENCY_SCALE`. All three should reference `GameplayRules.DEFAULT_EFFICIENCY_SCALE` directly. The "matches" comment then becomes redundant. The comment in the cost service still explains why the scale makes the divisor exactly 1, so it stays. Other places that may hard-code these integration defaults, such as tests or documentation, still need a look.

A test should load an empty configuration and assert the result equals `WizardryIntegrationRules.defaults(...)` at the same revision. That pins the loader and the factory to the same values. It should also check that a freshly constructed `GameplayRulesMessage` and the short `GameplayRules` constructor both report `DEFAULT_EFFICIENCY_SCALE`. A last check should confirm that the two-argument `roundFinalCost` still equals the four-argument form with zero points at that scale.